In LayoutUtils, the xPosition and yPosition helpers call their first parameter `code`, but it is really a layout index. The comments already speak of an index. The misleading name makes the helpers harder to read and call correctly, so it should say what the value means.

Right now xPosition returns spread times the parameter, plus 50, plus twice the parameter. yPosition does the same from a base of 395. The comments describe the first argument as an index: index 3 with spread 100 gives 356 for x and 701 for y. Yet the parameter is named `code`, which suggests some identifier or key, not a position in a sequence. The only fix needed is to rename it to `index` in both methods and in their bodies. The formulas, the constants and the float types stay exactly as they are.

A rename of a parameter does not affect callers in Java, since arguments are positional, so nothing else has to change for this file. A test, if any, would simply pin the existing results, for example 356 and 701 for index 3 and spread 100, to show behaviour is untouched.